The shared base canvas that every screen extends is named MenuCanvas2. The name is vague and carries a leftover numeric suffix. The class also owns the global pending-message mechanism that the storage classes use to report failures, so the name says nothing about what it does. Rename it to something meaningful across the project, for subclasses and for every caller of its static setPendingAction. The aim is clearer code. Behaviour must stay identical, including how the email list reports header, recipient, body and read-flag errors.

In this email list canvas, every parse section of the message reader sits in its own try/catch: header, TO, CC, BCC, body and the read flag. Each catch builds a message such as "Email message CC error. Please delete this message." plus the exception text. It passes that to MenuCanvas2.setPendingAction with a second argument of 0, calls ds.isOpen(), and returns null. The class itself extends CommandCanvas, not the base canvas, so its only tie to the renamed class is those six static calls.

Once the base class becomes PlayerCanvas, the old name no longer exists. Every static reference has to move with it, or the build breaks. I am keeping the call shape exactly as it is: same message strings, same 0 argument, same ds.isOpen() and null return. The goal is a pure rename. I could have added a static forwarding method on the old class, or a separate error-reporting helper, but that would leave two names for one concept, which is the problem I want to remove. The same edit goes into PageStore, ImageStore and ContactStore2. ScrollView and FeedListScreen need their extends clauses changed, and the base class its self-references, such as currentCanvas and PlayerCanvas.this. I still need to search the project for anything else that names the old class, including comments.

I am not touching the existing handling here: the catch-and-return-null paths and the ds.isOpen() calls stay as they are. The only check needed is that the project compiles with no remaining MenuCanvas2 references. If a test exists, it should force a parse failure in one section, for example a corrupted CC record. It should then assert that the reader returns null and that the pending message holds the matching "Email message CC error" text, which shows the reporting still reaches the renamed class.